On the withdraw screen, typing only a decimal point into the amount field and pressing withdraw crashes the screen, because "." is not a number. A lone "." should be treated as no amount and get the usual "提现金额超出范围" toast, with no crash.

Today UserWithdrawDepositActivity calls Double.parseDouble on the amount text in the withdraw button's click handler. It also does so in the two text-change callbacks whenever the field is non-empty. A lone "." is non-empty, so the button can be enabled, but parseDouble throws NumberFormatException and the activity dies. I am catching the exception in all three places rather than adding an input filter or a regex check. In the click handler the caught case sets money to 0, so it falls through the existing 10000 > money && money > 0 range check and gets the existing out-of-range message. In the watchers I simply skip putting WithdrawMoney into the bundle while the text is not yet a number.

In WalletTest, after an account is chosen, the test should set the field to ".", press withdraw_deposit_btn, and assert that the latest toast is "提现金额超出范围". That pins down both the missing crash and the fallback to the range check. The text watchers run as the text is set, so the same step covers them too.